The high-score screen's drawing code is hard to read because it passes bare numbers where MIDP has named meanings. Anchors appear as 20, 33, 36 and 40, one colour is written as 16776960 next to hex colours, a space character is written as the integer 32, and numbers are turned into strings through long StringBuffer append chains. A reader has to decode each of these to know where text lands on screen. The screen should look and behave exactly as it does today, but the code should state its intent directly so that later layout fixes are safe to make.

In HiScoreState the paint method draws the background with anchor 20, the caption with 33, the rank number and the name characters with 36, and the score with 40. In MIDP those values are the bit sums TOP|LEFT, BOTTOM|HCENTER, BOTTOM|LEFT and BOTTOM|RIGHT. The typed-name colour is set with the decimal 16776960. That is 0xFFFF00, the same yellow the caption already uses in hex. When the slot is reset, typedChars is filled with 32 and a comment explains that this is a space. None of it is wrong. It is simply opaque, and that invites mistakes such as editing 36 into 40 without knowing that it flips the text from left-aligned to right-aligned.

I am replacing each literal with the Graphics constants whose OR gives the same value, so the pixels do not move. I considered adding local helper constants or a shared anchor table. But the Graphics names are already the standard vocabulary, and they read well inline. The space becomes a char literal, and since it now speaks for itself the comment shrinks to the underscore note. The StringBuffer chains become `"" + value` concatenation. That gives the same text for ints and chars, because `"" + character` yields the character, not its code. That is the one edge case I need to check, since typedChars holds chars. The rank label `"" + (i + 1)` needs the parentheses, or it would concatenate the value of i and "1" as text. I leave the blink logic, the cursor handling and the charWidth fallback alone.

The same literals are spread across the renderers, so I will apply the same treatment to the game HUD and background, the board icons, the AnimatedSprite default anchor, and the Font.getFont arguments in MainCanvas. That keeps the vocabulary consistent across the project.

There is no behaviour to assert in a unit test, because this is purely a readability change. The best check is a screenshot comparison of the high-score screen, both idle and during name entry. It should confirm that the caption is centred, the ranks and names are left-aligned, the scores are right-aligned, and the typed name is yellow with the underscore cursor, all as before.